Each upload run in PostThread creates a DefaultHttpClient and never shuts down its connection manager. Every post therefore leaves a connection pool and its sockets behind, and these build up over the life of the app. Each run should release its client's connections when it ends, whether it succeeds or fails.

Right now run() builds the form entity, then calls new DefaultHttpClient().execute(httpRequest) inline. The client is never kept in a variable, so nothing can close it afterwards. Its connection manager, and any connection it kept alive, stay open until they are garbage-collected. On a thread that runs once per upload, that is a steady leak. The fix is to create the client before the try, so the finally block can see it, and call getConnectionManager().shutdown() next to the existing isRun = false. That covers the non-200 path, the catch paths and the normal path alike.

I could close only the response entity. Shutting the manager down is better here because the client is not reused after the run. Building DefaultHttpClient outside the try is fine, since its constructor does no network work. GetDataThread gets the same cleanup, so this keeps the two threads consistent. A test should confirm that shutdown happens after a success, after a non-200 status and after an exception.